The text-size slider setup in SiteStyleFragment carries leftover clutter. It has a local that just copies defaultSize under a misleading "min value" name, two Double.isNaN calls whose results are thrown away, and a throwaway progress1 variable. Please tidy this method so it reads cleanly without changing behaviour. The highlight mark, the preview sizing and the initial progress must stay exactly as they are.

The method sets the seek bar max to 30 and marks the default with setHighlightProgress((highlightMinValue - 50) / 5). But highlightMinValue is only a copy of defaultSize, and calling it a minimum is misleading, since the real floor of the bar is 50%. In onProgressChanged, Double.isNaN(fontSize) and Double.isNaN(percentage) are called as statements and their boolean results are discarded. They do nothing, apart from suggesting a NaN check that never happens. At the end, progress1 exists only to be passed straight to setProgress. I'll use defaultSize directly in the highlight expression, drop the two isNaN calls, and inline the progress computation.

The point that matters is keeping the arithmetic identical. Integer division still floors off-grid values, so 102 marks 10 as the comment says. The preview size is still (int)(fontSize * percentage / 100.0) in pixels. setProgress still comes after the listener is attached, so the preview is sized for the initial value and progress 0 still reports nothing. Wrapping the doubles in a real NaN guard isn't warranted: DimensionUtil.sp and 5 * progress + 50 are probably never NaN. No other code changes. A test could pin down that defaults of 100 and 102 both highlight 10, and that size 125 yields progress 15 with a preview text size of (int)(14sp px * 1.25).